The toolbar view model does not compile. It imports the isTrue event helper with stray parentheses. Its analytics "screen" label mapping also refers to content-pane names that ContentPane no longer has. The build needs to succeed again, and the same labels should still be reported for each pane.

Right now the import line reads `app.util.event.isTrue()`, which is not valid Kotlin import syntax. The same broken import appears in several observer classes and in the pager fragment. All of them need the plain `isTrue`. In the toolbar, the `when (viewMode)` that builds the "screen" analytics value still matches `ContentPane.SCREENS` and `ContentPane.MARQUEE`. The adapter and fragment now use `SCREEN_SHARE_IN`, `SCREEN_SHARE_OUT` and `ATTENDEE_LIST`, so those old names no longer resolve.

I'll keep the `when` as an exhaustive expression, as its comment asks. That way a new pane without a label still fails to compile, so I won't add an else branch. Only the left-hand pane names change. The strings "screenshare", "screenshare_out", "marquee" and "attendees" stay as they are, so dashboards keep working. A test should check that each pane produces the same label as before, especially that incoming share maps to "screenshare" and outgoing share maps to "screenshare_out".